The menu repository and local menu store interfaces do not line up with the Kotlin code that uses them. Their suspend methods demand specific continuation classes instead of ordinary typed continuations. The startup and menu code calls methods and fields by names that do not match. The exposed menu stream also has an unclear custom type. The menu layer should build, and Kotlin callers should be able to call these methods as plain suspend functions with clear result types.

Today `MenuRepository` declares `getDefaultMenuItem`, `saveMenu` and `wrapWidget` with `ContinuationImpl` or a dedicated `WrapWidgetContinuation` as the last parameter. Kotlin does not see those as suspend functions, so callers cannot use them naturally and the result type is invisible. `fetchDefaultMenu` already takes `Continuation<? super Unit>`, so I follow that form. I rename `getDefaultMenuItem` to `loadMenu`, give it `Continuation<? super BffMenuItemWidgetData>` so the item type is visible, and type `saveMenu` and `wrapWidget` as returning `Unit`. `getDataSource` returning `MenuTabsFlow` becomes `getLocalMenuWidget` returning `Flow<BffMenuWidget>`. That states plainly what the stream carries, and I need to check whether anything else still uses `MenuTabsFlow`. `MenuLocalDataStore.storeMenu` gets the same `Continuation<? super Unit>` treatment.

Some callers have to change too. `GetDefaultMenuItemContinuation` now resumes through `loadMenu`, and since it is itself a `ContinuationImpl`, passing `this` still fits. The cached path in `StartupRepository` calls `setMenu`, which probably has to become `saveMenu` with the empty widget and `persist` false. The mapper's named arguments for `BffMenuWidgetTab` and `BffMenuItemWidgetData` have to match the model's real field names. `saveMenu` keeps its nullable widget, as its doc comment says. A test should check a null-widget save with `persist` false, and that `loadMenu` and the local flow deliver correctly typed values.